The Gson model classes import SerializedName under the alias b_2. The alias is unclear: a reader cannot tell from an annotation what it does without checking the import. The request models, such as RequestCheckSourceRemote, should use the real annotation name so the serialization keys read plainly.

Right now RequestCheckSourceRemote brings in com.google.gson.annotations.SerializedName under the import alias b_2. It tags every property with @field:b_2 and the JSON key: prefix, postfix, panType, cardIndex and amount. The behaviour is fine, because an alias is only a name. But b_2 tells a reader nothing, and the same alias runs through sibling models like CardInfoC2CRemote, RequestCardToCardUpdateCardRemote and the datanetwork classes. I will drop the alias and import SerializedName directly. That keeps the use-site targets as they are, @field: in some classes and bare in others, so the generated bytecode does not change. The CardInfo KDoc also names b_2 keys, so its text needs the new name.

Edge cases: no key strings, types, defaults or nullability change. A test could serialize RequestCheckSourceRemote and confirm that the JSON keys still match the given names. The other files, including ones I haven't gone through yet, probably need the same edit so nothing still references b_2.